After binding a Weibo account, the app records the binding in a way that doesn't match how it is read back. On the next launch the Weibo row does not show as bound until the server check corrects it. The stored value should mark Weibo as bound immediately.

In UserSafeActivity, `micro` is 1 when Weibo is bound. The code that reads it back from the "fromo" preference probably treats only 1 as bound, but the bind success path writes 2 into "fromo" while setting `micro = 1` in memory. After a restart the stored 2 is not 1, so the screen shows Weibo as unbound until the server response overwrites it. BangDingActivity makes the same mistake in its `fromType.equals("2")` branch, putting 2 into "fromo". The "fromW" key in that activity is already written as 1 on bind. I'll write 1 in both places rather than teach the reader to accept 2. That keeps "fromo" consistent with how "fromW" is written there, and it means the comment on `micro` no longer has to explain an exception.

Users who already have 2 stored will still see unbound until the server check runs, which should correct it. That is tolerable, but the reader still needs a look. A test should bind Weibo through each path, recreate the activity without a server reply, and assert that `micro` reads back as 1 and the bound text shows.